The launch-flow test checks that tapping an insurer opens the next screen, but it never shows that nothing opened earlier. A premature launch could be picked up and counted as the click's result. The test should prove the launch comes from choosing an insurer.

Right now LaunchFlowTest lays out the selection screen, finds "Musterkasse Nord", clicks it, and then uses idleUntil to wait for shadowOf(app).peekNextStartedActivity() to become non-null. That wait is met by any started activity, including one that went out before the click. If selection ever launches something on its own, the test would still pass and the click would look like the trigger. The fix is to assert, just before performClick, that peekNextStartedActivity() is still null, with a message saying nothing opens before an insurer is chosen. I use peek and not nextStartedActivity so the queue is left alone and the later wait still sees the real launch.

This needs assertNull imported from org.junit.Assert. The unlock test has a similar ordering concern. There the computation-scheduler TestScheduler gets installed only after the login screen is set up and idled, probably so that setup runs on the normal scheduler. Both changes tie each test's assertion to the step that causes it.